Each time the comment input is set up again on the same EditText, for example when a view is rebound, another text-change listener is attached and the old ones stay. The send-button state then gets updated several times per keystroke. Only one active listener should remain per input.

Right now the setup method calls cmView.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged calls updateSendView(sendView, cmView). EditText keeps every watcher it is given, so running setup again on the same view stacks them up. Each stale watcher still holds the sendView from its own setup, which may no longer be the right one, and each one does redundant work.

I want the input to keep exactly one watcher. The fix is to remember the watcher on the view itself with setTag under the existing R.id.dynamicCommentInput key. On the next setup I read that tag back, remove the watcher if it is a TextWatcher, then add and store the new one. Keying the tag by id avoids clashing with any plain setTag use elsewhere. I should still check that the id is not already used as a tag on this view for something else. The first run, where the tag is null, is handled by the instanceof check. A test should run setup twice, type one character, and check that updateSendView fires once and targets the latest sendView.